DateUtils has several functions that only call another one: getCurrentData duplicates now, formatTime and timestampFormatter duplicate format, and durationFormatter duplicates formatDuration. Callers end up using different names for the same thing. I want one name per operation, with every caller updated, so the API is clear and stays consistent.

Each alias in DateUtils just forwards. getCurrentData() returns now(). formatTime(time, pattern) calls format(time, pattern), and timestampFormatter(time) calls format(time) with the default pattern "yyyy-MM-dd HH:mm". durationFormatter(duration) calls DurationFormatter.format, which is also what formatDuration does. Because they forward, deleting them changes no behaviour as long as every caller moves to the function it was already reaching.

I'm not deprecating the aliases, because they only make the duplication last longer. The aliases take a non-null Long, and format takes a nullable Long, so a caller that passed a Long before still compiles against format. NoticeDialog moves to now(). HomeViewModel moves to format, keeping its Chinese date pattern. Every remaining use of timestampFormatter and durationFormatter still needs a project-wide search. PhoneUtils.isValid is the same kind of alias, so it goes too, and RemoveAccountsActivity calls isPhoneNumber instead. A test should check that format(null) still returns "" and that a given pattern renders the same as before.